The image disk cache directory is handed to the cache builder through an unclearly named helper, S2.i_2.M, which hides that it only turns a File into an okio Path. Use the library's own conversion so the cache setup reads plainly and is easier to maintain.

In DeviceCacheProvider, the builder's directory is set by resolving a "coil" folder under context.cacheDir with g4.k.X and then passing it through S2.i_2.M. The name tells a reader nothing. It is probably just a File-to-okio Path conversion, because builder.a expects a Path. The same helper appears in the image cache factory for the "image_cache" folder. The shell screens call a sibling, S2.i_2.T, for a radial gradient. So the cleanup covers several files: several opaque calls and the raw duration sentinel become the real library API (Path.get, Brush.radialGradient, ImmutableList, C.TIME_UNSET).

Here I import okio.Path.Companion.toOkioPath and call directory.toOkioPath(). That is the idiomatic Kotlin extension and matches what Path.get does on the Java side. The other builder fields stay as they are: c = 0.0 and f = 125829120L, the 120 MiB limit. A test should check that the cache's directory is still the coil folder under cacheDir and that its max size is unchanged. I still need to confirm that M did no extra normalisation, such as canonicalising the path.